The game screen and library screen need puzzle statistics that PuzzleStats does not offer under the names they use: an entry counter for the library screen, how many of the first four picture clicks are still to come, the underlying store, the lifetime completion stage, and the guide, today-count and drag flags. PuzzleStats also relies on a lazy factory and a tracking import that should go. Without this, the new game code and its tests cannot build against PuzzleStats.

PuzzleStats currently builds its store holder with LazyFactory.lazy(AppLazyProvider(17)). It casts the value to MmkvStore on every access, so anything other than an MmkvStore throws ClassCastException. It also imports lazyListener from the tracking package. I want to use Kotlin's own lazy with the same provider instead, and keep the cast and its documented behaviour. That only works if AppLazyProvider is usable as a plain initializer function, which I still need to confirm. For lazyListener, I can alias event.StatAnalytics under that name so the existing call sites in the file stay untouched.

The callers expect names that differ from the private fields here. Renaming _isGuideEnabled, _todayFinishedCount, _todayPlayCount and _isDragBottom would touch every existing use. Instead I expose vars that delegate to the property references (this::_field), so reads and writes go straight through to the same storage. This probably requires those fields to be vars. There is no backing field for the drag-layout flag, so it becomes a plain nullable var that starts as null and is not persisted. The enter counter reads "enter_app_count" with a default of 0 and writes back one more. remainingCount is 4 minus getFirstFourClickCount(). It would go negative if that count can exceed 4, so the cap inside getFirstFourClickCount needs a look. Tests should pin down that the counter increments by exactly one, that remainingCount falls as first clicks are recorded, and that each alias reads and writes the same value as its field.